Replying to a private message from the message detail screen goes out as if it were a brand-new message to a recipient with a title. It is not tied to the conversation being viewed. Replies should be attached to the existing message thread, so the reply shows up where the user expects it.

Right now MessageSendTask holds a recipient and a title and passes them with the content to MessageApi.replyMessage. Those are the inputs for composing a fresh message, not for answering one. The screen that starts this task is MessageInfoActivity, which shows a single existing message. A reply from there should identify that message and the relation or thread it belongs to. Sending recipient and title means the server cannot link the reply to the thread. So I am changing the task to carry messageId and relationId, and passing those to replyMessage along with the content.

No other code file changes with this. So replyMessage probably already takes a message id and a relation id. I still need to check its parameter order and that MessageInfoActivity passes the ids in the new order, not the old recipient and title strings. The compiler will not catch that, because every argument is a String. A test should confirm that the ids reach replyMessage in the right order and that an empty content still behaves as before.